The generated binding classes implement `app.icons.LayoutBinding`. Every one of them should implement `app.icons.ViewBinding` instead, including the quick-reply manage binding and the poi and tkpd_content bindings. Code that works with bindings should then see a single interface type that is consistent everywhere.

Right now `ImBusinessChatQuickReplyManageBinding` imports `app.icons.LayoutBinding` and declares that it implements it. The same pattern repeats across many sibling binding classes in the poi, tkpd_content and im_business_chat packages. The goal is for all of them to implement `app.icons.ViewBinding`. In each class that means swapping the import and the `implements` clause. Fields, the rootView, the bind logic and the id lookups (lca, lcg, lcd) stay as they are. I am not adding an adapter or keeping both interfaces, because the bindings only need the one type.

`ViewBinding` probably declares the same root-view accessor that `LayoutBinding` did, but I still need to check that its method signature matches what these classes already provide. I also need to search for callers that cast to or accept `LayoutBinding`, and update them in the same change. The further binding files need the same edit. A test should compile every binding and assert that each one is an instance of `ViewBinding` whose root accessor returns rootView.